Several callers ask "is the world usable yet?" under different names. Target picking checks one method and the action start check uses another, and neither says what "ready" means. The wanted outcome is one readiness check on the map, true exactly once loading has finished and its sprites are attached. Until then, no target is picked and no skill or mission item can be used. Separately, the byte helper the map parser reads its fields with is being renamed to state its byte order, and the parser must keep reading every field exactly as before.

Today the map parser reads its multi-byte fields through ByteUtils.readNumber: four bytes for the pivot and two bytes for grid rows and columns, shape and node counts, coordinates, edge endpoints, trigger rectangles, tile regions, spans, frames and boxes. Each field is cast down to short or int, and the offset is advanced by hand. Elsewhere, TargetSelector gates picking on getWorld().isActive(). TrackedAction rejects with code 8 when getWorld().isAvailable() is false, and it tests line of sight through canSee. The map itself exposes connects, which delegates to graph.isVisible, but it has no readiness query of its own.

The helper is being renamed to readBigEndian so its byte order is explicit at every call site. For this file that means following the new name at every read and nothing else. Widths, casts and offset steps all stay as they are. Before switching, I still need to confirm that readBigEndian reads in the same order readNumber did. If it doesn't, every count would be wrong and the later reads would drift off their offsets, so it is a plain rename or nothing.

For readiness, the map already has a natural signal. resolve attaches the sprites as the last step of loading, and it sets partList. So I add a query that reports partList != null rather than a separate boolean. PriorityStore is gaining a loaded flag with a setter, and I could copy that pattern, but a flag someone has to remember to set can drift from the real state. The null check can't drift. The cost is that it relies on partList being null until resolve and only assigned at its end. I need to look at the constructor and resolve to confirm nothing assigns it earlier. I also need to check whether a map can be reloaded or reset in a way that leaves a stale partList behind.

The callers then switch to this one check. TargetSelector's picking path uses it, so nothing is picked before the map is ready. TrackedAction's start check keeps returning 8 when the world is not ready. Its line-of-sight tests move from canSee to connects, which the map already offers. One point in favour of the guard: connects goes through graph, so a world that is not ready should never reach those checks. That needs a look wherever connects can be hit before the action's ready check runs. Other changes in those files are out of scope for me: relationTo becomes resolveHit, collectTargets becomes findRoutes, canSee on visibility becomes isNear, and getProfession becomes getCategory. I only need to make sure the map side offers what they call.

Edge cases in the parser are unchanged by the rename but worth keeping in mind while testing. Width, height, the trigger count and the span count are single signed bytes, so values above 127 read as negative. Two-byte values cast to short can go negative. An edge index outside the node array throws during parsing, before the planner is built. Each edge's trailing two bytes are still skipped.

A test should feed a small hand-built byte array with known two- and four-byte values. It should check that counts, coordinates and the pivot come out as the big-endian reading implies, including a value whose high bit is set. It should then check that the readiness query is false on a freshly parsed map and true once resolve has run. For callers, it should pin two things: TrackedAction's start check returns 8 while the map is not ready, and TargetSelector picks nothing in that state.